The response model classes carry setters nobody calls. Examples are the app version check data in AppVersionJson and its nested version info, and the payment, charging and user beans. They make the beans look mutable and clutter them. Trim them to read-only accessors so the models are simpler to read and maintain.

AppVersionJson has a getter and a setter for androidStarcharge. Its nested class, which holds minimum, maximum and updateEnabled, has paired getters and setters too. These objects are filled from server JSON. The app only reads them to decide whether an update is forced or offered. The setters look unused, so I'm dropping them and keeping the getters. I'm doing the same sweep across the other beans, such as WXInfo, UserInfoBean, ChargeCheckBean and PileStub. In StartChargeBean and ChargeInfoBean I'm also dropping the unused status field and the javadoc note that describes it.

The main risk is deserialization. If the JSON library fills objects through setters instead of fields, removing the setters would leave the fields null or zero without any error. I need to confirm how the library is configured, probably field reflection as with Gson. I also need to check that no code, test or mock calls these setters. A simple test should parse a sample version response and check that getMinimum, getMaximum and getUpdateEnabled still return the parsed values.